When the chart's actions are cleared, several chart actions stay enabled: reset zoom, time & sales, full-screen toggle, legend toggle, volume overlay, crosshair and window close. They should be disabled along with the rest, so stale menu items and shortcuts can't fire against a chart that is no longer active.

Right now clearActions in ChartActionManager builds a local array of AppAction fields, from printAction through zoomOutItemAction. It walks that array and calls setEnabled(false) on every non-null entry. The list is fixed by hand, so later actions were probably never added to it. Those are resetZoomAction, timeSalesAction, fullScreenToggleAction, legendToggleAction, volumeOverlayAction, crosshairAction and windowCloseAction, and after a clear they stay in whatever enabled state they had.

The simplest fix that fits the existing style is to add those fields to the same array. The loop's null check already covers any of them that were never created. I could gather every AppAction field by reflection or keep them in a shared collection, but that is a bigger change than this needs. A test should build the manager, enable every action, call clearActions and check that each of the new actions reports disabled, with some actions left null to confirm nothing throws.